Listing a SPU property's values breaks when a value came from a supplier. If a row's value source has no entry in the required-flag enum, the whole list request fails instead of returning its rows. The list should still come back for such values and show each value's source, for example "供应商", so that supplier-sourced values can be browsed.

In the loop over valueListPage, each row is copied into a UccManageAttrbuteSpuPropValueBO. The guard checks two things: that valueSource is present, and that CommodityRequiredFlagEnum.getPublicStatusDesc returns something for the e-store sync flag copied from the row. Inside the guard, the flag is overwritten with valueSource and the enum is looked up again, this time with the new value, and `.desc` is read from the result without a check. When the sync flag is known (1) but the value source is not (2, a supplier), the outer guard passes, the second lookup returns nothing, and reading `.desc` throws. That fails the page.

I could rewrite the outer guard to test the value source instead of the copied flag. But that would stop the flag from being replaced whenever the source has no enum entry, which changes behaviour I don't want to touch. So I keep the outer condition and replacement as they are, and only guard the second lookup. When the lookup finds nothing, eStoreSyncFlagStr keeps whatever the copy gave it. The scope translation below already uses the same null-check pattern. A test should set value_source to 2 and e_store_sync_flag to 1 on a row, list by propValue, and assert that the call succeeds and the row's valueSourceDesc reads "供应商".